The package filter screen's binding class doesn't follow the standard AndroidX view binding contract. It implements an interface with an unclear name (`q8.a_2`). It exposes its root view through a method called `b()`. It looks up child views through an equally unclear helper (`p4.n_2.S0`). Sibling bindings in the same package are being moved to the standard contract, so this class should match. Callers should reach the root through `getRoot()` and be able to treat the class as an ordinary `ViewBinding`. Inflation behaviour, including the error when a required view is missing, must stay the same.

Today `PackageFilterBinding` implements `a_2` from `q8`, and its only override, `b()`, returns the root `ConstraintLayout`. The static `inflate(LayoutInflater)` inflates the package filter layout with no parent. It then looks up five children in a fixed order: app bar, apply button, filters list, search bar and the select-multiple text. Each lookup goes through `p4.n_2.S0(rootView, id)`. If any view comes back null, the code stops, resolves the resource name of the last `_viewId`, and throws with that name appended to the message. The names `a_2`, `S0` and `b()` say nothing about their role. Nothing else in the app can use this class through the normal `ViewBinding` type without knowing these unclear names.

The fix is to implement `androidx.viewbinding.ViewBinding` directly, rename the override to `getRoot()`, and use `ViewBindings.findChildViewById` for every lookup. The sibling bindings (`ApplyRefundBinding`, `TableMoazinImamBinding`, `PackageTypesBinding`, `SelectionPageBinding`) are getting exactly this treatment. Keeping one pattern across the package matters more than anything else here. I considered keeping `a_2` and only adding `getRoot()` as a delegate, but that would leave two root accessors and the unclear interface in place. A clean switch is simpler. I need to confirm that `S0` finds children the same way `findChildViewById` does, since the null checks depend on it. That is probably the case, but it still needs a look. The import of `q8.a_2` goes away, and the two androidx imports come in.

The nested null checks, the `_viewId` tracking, the missing-id message and the constructor arguments all stay as they are. Only the lookup call changes. The root is still cast to `ConstraintLayout` and stored in `root`.

Anything that calls `b()` on this binding, or on `a_2` generically, has to move to `getRoot()`. Once all bindings are converted, I should check whether `a_2` still has other users. A test should check two things. First, inflating with every id present returns a binding whose `getRoot()` is the inflated `ConstraintLayout` and whose five fields are non-null. Second, a layout missing one id throws, and the message contains that id's resource name.